The shared helper that the logged-data classes use to read and write date-times in their Parcelable code is called `ParcelUtils2`. The name says nothing about what it does and looks like a stray duplicate. The helper should have a clear, descriptive name. Every customlog data class, including `LoggedBBIData`, should keep serializing timestamps exactly as it does now.

Right now `LoggedBBIData` writes `macAddress`, then calls `ParcelUtils2.writeDateTime` for `timestamp`, then writes `bbi`. The parcel constructor reads them back in the same order through `ParcelUtils2.readDateTime`. The sibling classes use the same helper the same way: heart rate, SpO2, skin temperature, gyroscope, accelerometer, wrist status, step and enhanced BBI data. The trouble is only the name. Once the helper is renamed to `ParcelValueUtils`, every caller has to switch its import and call sites in the same change, or the module won't compile. I'm keeping it a pure rename with the same `readDateTime`/`writeDateTime` signatures rather than adding an alias. An alias would leave two names around for the same thing.

The read/write order and the wire format must not change, since parcels written by one build are read by the same code. That includes the step data's two consecutive date-times and the wrist-status layout where the timestamp comes after the status. A round-trip parcel test per class is what should pin this down: write, read back, compare fields. Other callers of the old name outside this package probably exist and still need a search.